If a fragment reads its view binding through the binding delegate during onDestroyView, the delegate caches a binding for a view that is going away. The next view the fragment creates then gets that stale binding instead of one of its own. Access during teardown should still work, but it must never leak into the following view.

Right now getValue returns the cached binding if one exists. Otherwise it adds a DefaultLifecycleObserver to the view lifecycle that clears binding in onDestroy, then builds a binding from requireView() and caches it. If the first access comes while the view is being destroyed, the view lifecycle has probably already moved to DESTROYED. An observer added at that point never gets onDestroy, so nothing clears the cached binding. Once the fragment inflates a new view, the delegate keeps handing out the old binding.

My fix is to build the binding first, then look at viewLifecycle.currentState. If it is DESTROYED, I return the binding without caching it and without registering an observer. Only in the normal case do I register the observer and store the binding. Teardown code that calls this more than once will get a fresh binding each time, and that is acceptable. A test should read the binding only in onDestroyView, then recreate the view and check that the binding now points at the new root.